When several raid boss warnings go out in quick succession, receivers can read the wrong boss id, because every broadcast shares one intent that is overwritten in place. Each warning should reliably carry the id of the boss it was sent for.

Right now sendWarningBroadcast puts the raid_boss_id extra straight onto the static warningIntent and hands that same object to LocalBroadcastManager. The doc comment even says only the latest boss id is kept. LocalBroadcastManager's sendBroadcast probably queues the intent for asynchronous delivery and keeps a reference rather than a copy. If so, a second call before the first is delivered overwrites the extra, and both receivers see the later id. Mutating shared static state from any caller is also fragile on its own.

The simplest fix is to build a fresh Intent from warningIntent with the copy constructor and set the extra on the copy. That keeps the shared action and leaves the static template untouched. It is better than clearing or resetting the static intent, since resetting would still share one object across queued deliveries. I'll update the doc comment to match. A test should send two warnings with different ids back to back and check that each received intent carries its own id. It should also check that warningIntent itself gets no raid_boss_id extra.